The pipe bridge structure registration in RustworksStructures carries an explicit cast to HolderSet<Biome> on the biome tag lookup. The cast is redundant, and an import exists only to support it. I want it gone so the code reads cleanly, in line with the same cleanup across the mod.

In structures(), the StructureSettings.Builder for PIPE_BRIDGE receives context.lookup(Registries.BIOME).getOrThrow(HAS_PIPE_BRIDGE) wrapped in a (HolderSet<Biome>) cast. getOrThrow on a tag key probably returns a HolderSet.Named<Biome>, which is already a HolderSet<Biome>. That makes the cast a no-op widening, and the HolderSet import exists only because of it. The same pattern appears across the mod: casts to Block, SoundEvent, ItemLike, SlabBlock, RopeBridgeBlock and Supplier on values that already have the right static type. So I'm removing them everywhere in one pass rather than leaving this file inconsistent.

The fix is to drop the cast and the now-unused HolderSet import. Biome is still used in the expression's type, so I'll keep that import for now, but it should get a check. Behaviour doesn't change: the same tag, generation step SURFACE_STRUCTURES and TerrainAdjustment.NONE go into the builder. A successful compile and a datagen run that produces an unchanged structure JSON are enough to confirm it.